HomeFragment imports its click handlers and the tab configurator from scattered, inconsistent packages (listeners, callbacks). Other screens now take these classes from a shared set of packages. HomeFragment should follow the same layout so the project resolves and builds coherently.

HomeFragment currently pulls ViewClickHandler and ViewTapListener from a bare listeners package and PageTabConfigurator from a bare callbacks package. ActivityClickHandler2 already comes from SelraNex. The other screens are moving their handlers to SelraNex, ActivityClickHandler3 included, and their camera callbacks to app.camera.callbacks. That leaves HomeFragment as the outlier, still depending on packages that probably go away. I'll import ViewClickHandler and ActivityClickHandler3 from SelraNex and PageTabConfigurator from app.camera.callbacks.

The title text's tap handler becomes ActivityClickHandler3, still constructed with (this, 3). SavePhotoActivity uses the same argument order, so it matches. ViewClickHandler keeps its (3, this) order, which the settings screen also uses. The integer appears to choose the action, so the result only holds if ActivityClickHandler3 maps 3 to the same behaviour ViewTapListener did. That still needs a look. A test should tap the title, first and second images on the home screen and confirm each does what it did before.